In the plan-selection grid adapter, the view holder's CheckBox field is named `ischeck`. That reads like a boolean flag, and it sits right next to a local boolean `isCheck` in the click handler, so the two are easy to confuse when reading or editing the single-choice logic. Please give the field and the click listener's parameter clearer names, with no change in behaviour.

Right now the adapter's getView inflates gv_seting_item, stores the btn_html CheckBox in ViewHolder.ischeck, and sets its text from the bean's size and money. It restores the checked state from bean.isChoose(), and the click listener reads finalHolder.ischeck.isChecked() into a local called isCheck before clearing every bean and applying the single choice. The field ischeck and the local isCheck differ only by letter case, and the field name suggests a boolean even though it holds a widget. I'm renaming the field to checkBox, which says what it holds. The OnClickListener parameter arg0 becomes v, the usual Android name. I keep isCheck as it is, since once the field is renamed it correctly names the boolean state.

This is a pure rename. ViewHolder is a static nested class, and the field has package access, so I still need to check that nothing else in the project reads it. The likely spots are the uses in getView: the findViewById assignment, setText, setChecked, setOnClickListener and the isChecked read. Each of those needs updating. The logic, comments and the recycling behaviour stay the same. No new test is needed. Any existing check that selecting one item unselects the others, and that unchecking leaves none selected, should still pass.